The save path for media files picks the output name, the MIME type and the writing method by comparing the save format's position number against hard-coded numbers (2 for JPEG, 3 for MP4, 0 and 1 for copying). Nothing ties those numbers to the actual formats, so reordering or adding a format would silently save files wrongly. The doc comment is also written in Chinese, unlike the surrounding English comments. The wanted outcome is that format handling is tied to the named formats and checked by the compiler, and that all comments are in English.

Right now saveMediaFile switches on kind.ordinal in three places. Ordinal 2 gives a ".jpg" name, "image/jpeg" and writer.writeJpeg. Ordinal 3 gives ".mp4", "video/mp4" and writer.writeMp4. Ordinals 0 and 1 go to writer.copyTo. The final branch throws NoWhenBranchMatchedException by hand. Further down, the same function already compares kind == SaveFormat.Exif by name. So the numbers only line up with the names by accident of declaration order. If someone moves or inserts an entry in SaveFormat, the code still compiles but writes the wrong format or throws at runtime.

I'll switch on kind itself and name SaveFormat.Original, Exif, Jpeg and Mp4 in each branch. In the dispatch to the writer, every entry is covered, so the when is exhaustive. That lets me drop the manual throw, and the compiler will flag a new format that has no writer. The name and MIME lookups keep their else branches. In both, Original and Exif fall back to nameOrExtension and mimeType. That matches today's behaviour for ordinals 0 and 1 and keeps them short. I'll also translate the Chinese doc comment and the inline comment about which format converts, so they match the rest of the file. Behaviour should not change, as long as SaveFormat is declared in the order Original, Exif, Jpeg, Mp4. That order is probably right given the Exif check, but I'll confirm it in the enum.

A test should save once per format. It should assert the resulting extension (".jpg" for Jpeg, ".mp4" for Mp4, the original name otherwise), the MIME type that is reported, and which writer method was called. That keeps the mapping pinned to names rather than positions.